The scan-locus screen still calls the refresh layout and the date picker through short names like `o()`, `v()`, `e(false)`, `c(18)`, `f(3)` and `u()`. Nobody can tell from the code what these do. Neighbouring screens are moving to the public API of SmartRefreshLayout and the bigkoo pickerview library, and this screen should do the same.

The screen must behave exactly as before:
- it loads once on open;
- it refreshes after a date is picked;
- load-more stays off;
- the spinner stops when records arrive;
- the picker keeps its current look, and its confirm/cancel buttons keep working.

Today the activity already partly speaks the real API. It implements `onRefresh(refreshLayout: RefreshLayout)` and registers itself with `setOnRefreshListener(this)`. Everything else still uses the opaque calls.

On the `SmartRefreshLayout`, three calls remain:
- `o()` starts a load, both in `initView` and after a date is chosen;
- `e(false)` switches something off right after the listener is registered;
- `v()` runs at the top of `showRecords`.

In `showTimePicker`, the builder is configured with `c(18)`, `b(false)`, `f(3)` and `e(-0xebebeb)`, interleaved with properly named calls such as `setRangDate`, `setLabel`, `setType` and `setLineSpacingMultiplier`. The built view is then driven by `u()`, `f()` and `A()`.

The need is readability and consistency with the sibling screens. `ScanRecordActivity` now imports `TimePickerBuilder`, `TimePickerView`, `RefreshLayout` and `OnRefreshListener` and calls `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. This file should read the same way.

The main risk is mapping each letter to the right method. The letters collide across receivers:
- `e(false)` on the layout is `setEnableLoadMore(false)`, but `e(int)` on the builder is `setTextColorCenter`;
- `f(3)` on the builder is `setItemVisibleCount(3)`, while `f()` on the picker view is `dismiss()`.

So I resolve each call by its receiver and argument type, not by letter. The rest of the mapping follows from how each call is used:
- `o()` is `autoRefresh()` and `v()` is `finishRefresh()`, matching the sibling screen;
- `c(18)` is `setContentTextSize(18)`;
- `b(false)` is `isCenterLabel(false)`;
- `A()` is `returnData()` and `u()` is `show()`.

I keep every argument literally as it is, including the colour `-0xebebeb`, the text size 18, the visible count 3 and the `false` flags. That way the picker looks identical.

On the confirm button, the order matters. `returnData()` must run before `dismiss()`, so the time-select callback fires and writes `tvDate` before the dialog closes. Both handlers keep the null-safe `timePickerView?.` access, because the lambdas are created before `build()` assigns the field. The existing comment about that still holds.

Nothing else in this file needs to move: the adapter, the empty view handling and the date-range setup stay untouched. Elsewhere, the sibling screens and any remaining callers of the old names still need a look, so the whole module compiles against one API.

A test should pin down the behaviour:
- opening the screen triggers exactly one refresh;
- load-more is disabled;
- `showRecords` ends the refresh and shows the empty view;
- confirming a date updates `tvDate` with the zero-padded month and day and triggers another refresh;
- cancelling closes the picker without changing the date.